The generated protobuf message classes carry redundant explicit casts on builder and parse results, such as `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. These casts add noise and obscure the generics already in play. Remove them wherever the inferred type already matches, with no change in behavior.

In `ComTeslaProtocolCarserver$LegacyVehicleState`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `createBuilder` is probably generic over the builder type, since the class extends `GeneratedMessageLite` with its message and builder types as parameters. If so, the cast is a no-op that only clutters the source. Its neighbour `parseFrom(ByteString)` already returns `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` without a cast, so dropping this one matches the style around it.

I'm doing the same sweep across the sibling message classes. That covers `newBuilder`, `parseFrom`, and the merge chains like `newBuilder(x).mergeFrom(value).build()`. In some `SohState` merges I keep the outer message cast, even though the same `mergeFrom(...).buildPartial()` chain elsewhere drops it. The real risk is compilation: if `createBuilder` were raw-typed, removing the cast would fail to build. Compiling the module is the check. A quick round-trip test through `newBuilder(prototype).build()` can confirm the builder behaves as before.